The account calls (login, register, device-token upload, push-payload check) live in a class and package with meaningless single-letter names. Call sites read like `o.m(...)` and `o.n(...)`, so nobody can tell what they do. We want readable, descriptive names so the account flow can be understood and maintained.

In UserCountHandler, when the count from the response is above zero, the code calls `o.m(context, userStringId, password)`; otherwise it calls `o.n(context, userStringId, userName, true)`. These are the login and register requests in the class `c.f.b.b.d.o.o`, and the names say nothing. I am moving that class into an `app.account` package as `AccountCalls`. I am renaming its methods to `login`, `register`, `sendDeviceToken` and `hasPushData`. I am also swapping the bare `1` method argument for `Request.Method.POST`, so the doc comments no longer need to explain it. The behaviour stays the same. It is a rename and move, not a redesign, so call signatures keep their argument order.

Every caller needs updating in the same change, or the build breaks. That covers this handler, LoginResponseHandler, LoginSuccessHandler, UserInfoHandler and WebActivity. The matching `j2` JSON helper is being renamed to `JsonMaps` alongside. There is no new logic to test. A compile check plus a quick run through the count > 0 path and the count ≤ 0 path should confirm that login and register are still dispatched correctly.